On the place detail screen, navigation replays when it shouldn't. After the user opens the photo slider or the cancel-booking screen, a rotation or any other re-attach of the view opens that screen again. Opening a screen should happen exactly once per request. Ordinary display state such as dialogs, texts and visibility should still be restored when the view re-attaches.

PlaceDetailView is annotated at interface level with AddToEndSingleStrategy, and every method inherits it. The view state keeps the latest call of each method and replays it with its arguments to any view that attaches later. That is right for state-setting calls like setPhoneNumber or showReservationInfoDialog. It is wrong for openPhotos and showCancelBookingScreen, which start another screen. After the user comes back and the view re-attaches, the stored call fires again and navigates a second time. The doc comment on showCancelBookingScreen even speaks of the "replayed command".

I'll keep the interface-level strategy, since most methods really are state. I'll put OneExecutionStateStrategy on just these two methods, so each command is queued until a view is attached, runs once, and is then dropped. Switching the whole interface would lose state restoration for the rest. Clearing commands by hand in the presenter would scatter the fix.

I'm applying the same per-method override to navigation methods in the other boundary views, including EventsView, PublicZoneProfileView, OrdersView and the device and registration views. The class comments need rewording to exclude the screen-opening methods, and the bookingId comment needs rewording so it says "queued" instead of "replayed". A test should check that a second attach after openPhotos or showCancelBookingScreen doesn't invoke them again. It should also check that setPhoneNumber still replays, and that a call made while no view is attached runs once on the next attach.